On devices without Camera2 support, the standard identity flow picks its face-step camera by API level alone. That can choose the wrong camera path for the device, so the standard flow breaks on Camera1-only devices. On that path the OCR processor may also never be created, and the passport/driver-licence and capture paths then fail. The standard flow should work end to end on Camera1-only devices.

Right now attachFragmentsForVersion chooses cardProcessor when SDK_INT is N or higher and captureController otherwise. Whether Camera2 is usable depends on the device, not just the API level. A device at N or above that lacks Camera2 gets the Camera2 fragment. I'll switch the check to DeviceUtils.isCamera2Supported(). Then the face step follows the same device decision that initViews presumably makes. Re-testing the API level here would let the two choices drift apart. I'll also update the doc comment to say the fragment follows what initViews made.

On the Camera1 path, ocrProcessor is probably never created. Both the capture handler and the passport/driver-licence branch call ocrProcessor.stopPreview() without checking, so they would throw. I'll guard both calls with a null check. The background save and upload that follow still run either way. The Camera1 capture path stops its own preview elsewhere, which I still need to confirm.

A test should remove every Camera2 camera from the camera manager. It should then launch the standard identity-card flow, capture both sides and the face, and confirm that a result comes back without a crash.